The activities in the baselib module, PersonAllCarActivity among them, look up their layouts, view ids and strings through the AppResources wrapper class and not through the module's own generated R class. That indirection is a layer that every screen depends on. It makes resource references inconsistent with standard Android code, and it keeps the wrapper hard to retire. The goal is for these activities to reference baselib resources directly in the usual Android way. Screens, titles and back-button behaviour should stay exactly as they are today.

Today PersonAllCarActivity imports com.obvoto.careasy.baselib.AppResources. It inflates car_easy_person_all_car through AppResources.LayoutRes. It sets the action bar's custom view through the same class and reaches actionbar_title, btn_title_back and lv through AppResources.IdRes. The title text comes from AppResources.StringRes.allcar. I want the activity to use com.obvoto.careasy.baselib.R, which is the standard generated class. That way the code reads like any other Android code and no longer depends on the wrapper.

The change is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. The resource names stay the same. I keep the logic in onCreate, initActionBar and findViews as it is, including the null check on the action bar. The same mapping has to be applied across the other baselib activities that use AppResources, such as NewOrderAllCarActivity, NewOrderCZJLActivity and WeizhangCarTypeActivity. Adapters and view holders that inflate rows through AppResources need it too.

The main risk is a name mismatch. If an AppResources constant was ever an alias whose name differs from the real resource name, a straight rename would fail to compile. So the build itself is the first check. I also need to confirm that every resource referenced here lives in baselib's R and not in some other module's R. Whether AppResources can then be deleted depends on whether anything else still uses it, which needs a look. For tests, a smoke test that launches the activity should confirm three things: the layout inflates, the action bar title reads the allcar string, and pressing the back button still runs its handler.